The user-data panel's root view consumes taps through a shared click listener keyed to this particular view, which couples it to a central listener table. It only needs to swallow taps so they don't fall through to whatever lies beneath. It should use a plain, generic no-op handler that carries no per-view wiring.

Right now FvUserDataView registers SharedClickListener.USER_DATA_VIEW on itself. The only visible purpose is to absorb taps on the frame. The bookmark and history lists, the add button (EditorMenuClick with 12) and the search-close button (EditorActionClick with 13) each have their own handlers. I'm replacing it with EmptyClickListener.INSTANCE, a stateless singleton, and dropping the SharedClickListener import. The view still has a click listener, so it stays clickable and taps still don't leak through. I'm not clearing the listener entirely, because that would change how touches are consumed.

I still need to look at whether SharedClickListener does anything for USER_DATA_VIEW beyond swallowing the click. If it does, like closing the panel or hiding the keyboard, that behaviour has to move somewhere else. I also need to make sure EmptyClickListener resolves from this file without an explicit import, or add one. A test should check that tapping the empty area does nothing and doesn't reach the view underneath.